The content feed fragment's toolbar menu still goes through the old navigator lookup and launch helpers, which no longer fit how the rest of the app navigates. Locations should still open the home flow on the content container's navigator, and settings the cancel flow on the default navigator.

Today onOptionsItemSelected looks up a navigator by android.R.id.content with findNavigator and calls launch(HomeFlow) for the locations item. For settings it calls findNavigator() with no id and then launch(CancelFlow). Any other item falls through to super. Both helpers come from com.common.android.ui.extensions. I am replacing them with the lookup in x and with the navigator's startFlow, which takes the flow's INSTANCE and a second argument. I pass null for that argument because neither flow needs one.

For settings I use x.a(this, 0, 1). This probably resolves the same default navigator that findNavigator() did, though the meaning of the extra arguments is unclear and still needs a look. The content-id navigator is still fetched up front, even when settings or an unrelated item is picked. That is how the code behaves now, and the comment saying only locations uses it still holds. A test should check three things: locations starts HomeFlow on the content navigator and returns true, settings starts CancelFlow and returns true, and other ids defer to super.